Calling startLocationServices more than once on the Vanguard SDK makes every recording-state change reach the app several times. A manual start, for example, reports "start MANUAL" twice. Each change should be delivered exactly once, however often the services are started, so apps don't react to the same event twice.

Today the setup path in Vanguard registers recordingStateReceiver with LocalBroadcastManager on the recording_state_changed_broadcast filter every time it runs. LocalBroadcastManager keeps one entry per registration, so a second startLocationServices call adds a second receiver. Every broadcast then fans out twice to the app's callback. The comment there says both receivers stay registered until finalize runs, so nothing tears them down between starts. settingsReceiver is probably registered along the same path and likely has the same duplication. I'll unregister both receivers right before registering, which makes the step idempotent. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager.

I prefer this over a "started" flag. It needs no new state, and repeated starts still re-register cleanly after any later teardown. In SdkTest I'll call startLocationServices twice with recording() and then manualStart. Once "start MANUAL" shows up, the test should assert it occurs exactly once in events, and it should print the list when the check fails.